Walking into the void dimension portal behaves badly. Any entity that touches it, including dropped items and mobs, gets sent across, and players do not arrive at matching coordinates in the other dimension. The portal should move only players, placing them at the same x, y, z and facing in the destination, so crossings are predictable and stray entities stay where they are.

Right now the entity-inside handler (m_7892_) runs for any entity whenever the world is a ServerLevel. It picks the destination level by checking whether the current dimension is VOIDDIMENSION, going to the overworld (Level.f_46428_) if so and to the void otherwise. Then it calls the generic dimension-change method m_5489_. That generic path probably runs the vanilla portal-placement logic, which is why players end up somewhere other than where they entered. I plan to narrow the check so it also requires the entity to be a ServerPlayer, and to use the player's explicit teleport (m_8999_) with its current position and yaw and pitch. I prefer this to a custom teleporter because the player method takes exact coordinates directly. I keep the null check on the destination level.

Edge cases: the same coordinates may put the player inside blocks or in the air in the other dimension. Nothing builds a return portal, so the player may need another way back, probably through the portal-spawn logic elsewhere. I also change the block material, since the portal is now meant for players only, and I update the comment to match. Tests should check that a non-player entity stays put, that a player lands at identical coordinates and rotation, and that stepping in from the void dimension leads to the overworld.